The customer-add tests tie themselves to a numbering scheme. The class comment reads "C5–C8", and the method names carry prefixes such as c5, c6, c7 and c8. These codes point at a separate list of scenarios. A reader who does not have that list cannot tell what a code means, and the codes go stale whenever the list is renumbered. The test names and the class comment should describe only the behaviour being checked, with no scenario codes, in line with the other test classes being cleaned up the same way.

Today CustomerAddTest's Javadoc opens with "C5–C8:", and each test method starts with a scenario code: c5AddCustomerWithGeocodedAddress, c5AddScreenChecksItsInput, c6ImportPickedContacts, c7ScanACardTheScannerCannotRead and c8ReviewScannedCardsNoneYet. The rest of each name already says what the test checks, so the prefix adds nothing for someone reading the code. It only matters to whoever keeps the outside numbering. Two methods share c5, which shows the codes don't even map one to one.

I'll drop the prefix and lowercase the first letter so each name stays camelCase, for example addCustomerWithGeocodedAddress. I'll also strip "C5–C8:" from the class comment and keep the sentence that follows it. I considered rewording the names more heavily, but the descriptive parts are fine as they are, and keeping them keeps the change mechanical. Test bodies, the addScreen and cardsScreen helpers, and the setup stay exactly as they are.

The same cleanup belongs in the sibling suites. CustomerGroupTest has c10–c12. TasksTest has t1–t5. CalendarTest has t6–t8. ReportsTest has r1–r4, and NotesTest has n1–n6. Their class comments lose any code ranges the same way. I need to grep for the old method names in run configurations, CI filters or docs that select tests by name, and probably for any file that lists the scenario codes. Each renamed method name must stay unique within its class. Since this is a rename, the only thing to verify is that the same set of tests, apart from AccountNetTest's removed signUpLogInAndOut, still runs and passes under the new names.